The base activity hook that screens use to find and wire their views is named `onRetry`. Nearly every screen calls it once from `onCreate` as first-time setup, and some screens have nothing to retry at all, so the name misleads readers. It should be renamed across the base classes and every screen so it plainly describes view setup, with no change in behaviour.

Today `BaseActivity` declares an empty `onRetry()`, and `NewBaseActivity` overrides it with another empty body. `URMeetingRoomListActivity` overrides it to look up `refreshLayout` and attach the refresh listener and colours, calls `super.onRetry()`, and invokes it from `onCreate` after `initTitle()` and before `loadRoomList()`. Other screens follow the same pattern: `ShortRentDeskActivity`, `UploadImgActivity`, `GroupDescActivity` and `MyBillActivity`. `WelcomeActivity` even notes that it has nothing to retry. The method is really "set up the views", and calling it `onRetry` suggests an error-recovery path it probably isn't used as in these screens.

I'll rename it to `setUpViews` in both base classes and in every override and call site. Each override keeps its `@Override`, so any override I miss becomes a compile error rather than a silently orphaned method. Comments that name the hook need updating too: the Integer-storage note in `URMeetingRoomListActivity`, the ordering note in `ShortRentDeskActivity`, and the ViewBinder `unbind` docs. Call order must stay exactly as it is, because `loadRoomList` and `loadStations` probably depend on `refreshLayout` already being set. Whether `showError` or anything else calls the hook reflectively or by name still needs a look. The check for this change is a clean build plus a smoke test confirming these screens still open and pull-to-refresh works.